The keynote render helper still calls `createPdfRender()` directly on `PdfRendererFactory`. The factory is now reached through its `INSTANCE` singleton, like `CoursewareLogger` and `UserInfoLogger`. The helper must use that path so it builds and keeps returning one shared PDF renderer.

Today `KeynoteRenderHelper` does two things before it hands out a renderer. First, when `Logger.debug()` is on and `w.a()` fails, it throws an `IllegalThreadStateException`. The name `w.a()` is unclear, but the comment says it is the main-thread check. Second, if `pdf` is null, it sets it from `PdfRendererFactory.createPdfRender()` and returns `pdf!!`. That direct call no longer matches how the factory is exposed. Related code is moving the same way: `CoursewareLogger`, `UserInfoLogger` and `InteractiveListenerHolder` are now called through `INSTANCE`, and `CoursewareConfig` goes through its `INSTANCE` plus accessor methods. I could add a static forwarding method on the factory instead. I will follow the `INSTANCE` pattern so every call site stays consistent.

I will also update the exception message so it names the call as it is now made. The lazy-init logic stays the same. It has no lock and relies on the main-thread rule, which is only enforced in debug builds. Other callers of `PdfRendererFactory` probably need the same edit and still need a look. A test should check two things. In debug mode, calling from a non-main thread throws with the updated message. Repeated calls on the main thread return the same renderer instance.